The workspace preference page test and the import wizard test both locate a page's first checkbox with the same long inline stream over buttons filtered on the SWT check style. This duplicated lookup is noisy and easy to get out of step. Both tests should find the checkbox through one shared test helper so the intent reads clearly.

Right now WorkspacePreferencePageTest gets onStartUp by calling find on the page control for Button instances. It keeps the first one whose style has the SWT.CHECK bit set and calls get() on the Optional. ImportWizardTest does exactly the same to get its offline button. The lookup is identical in both places, so it belongs in WorkbenchDriver next to find, press and type. I'll add a static helper there that takes a root Control and returns the first checkbox below it. It keeps the same semantics: the first match in find's order, and a NoSuchElementException if there is none. A test with no checkbox should still fail loudly, so there's no reason to soften that.

With the helper in place, the preference test no longer needs its SWT import, because nothing else in it seems to use SWT. The wizard test may still need SWT for other reasons, so I'll leave that import alone. Both tests should keep asserting that the checkbox starts out selected and then press it. That confirms the helper returns the same button the inline code found before.